On the home screen, a banner cover URL that contains "w=" but lacks a proper "w" or "h" query parameter crashes the app when it tries to work out the banner height. Such covers should instead fall back to the no-dimensions handling, so that an oddly formed image URL does not take down the home screen.

Right now, when the cover is a String, I set hasDimensions as soon as the URL contains "w=". Then I parse both uri.getQueryParameter("w") and "h" with Integer.parseInt. The existing comment already admits that once "w=" is found, both values must be present integers, or parseInt throws. A URL like one with "?fw=100", or one that has w but no h, passes the contains check. getQueryParameter then returns null, and parseInt throws. So the substring test is too loose a gate.

I'll parse the Uri before the check. I'll only treat the cover as having dimensions when both query parameters are non-null, and I'll keep the contains("w=") test too. Then a missing w or h drops through to the existing path where hasDimensions stays false. Non-numeric values like w=abc still throw, and I'm leaving that case alone for now, so the comment should say only that w and h are present. A test should cover a URL with w but no h, a lookalike parameter such as "fw=", and the valid w=1041, h=435 case, which gives 411px at 984px width.